The dynamic "all attention" feed fragment can crash when a refresh or load result arrives after the fragment has left its activity, because it updates the main activity's tip badge without checking that it is still attached. It also builds a SoundPool as soon as the fragment object exists. Results that arrive late should be handled without crashing.

When a result comes back, the fragment resets MainActivity.pushTrendsSoundCount and then casts getActivity() to MainActivity to call setShowTips(). If the user has navigated away and the fragment is detached, getActivity() returns null and that call throws. I only want to skip the tip refresh in that case. The static counter reset does not depend on the activity, so it stays before the check, and the isFresh paging and sound logic continue after it. I am not going to return early from the whole handler, because the counter reset and paging state should still be updated.

The soundPool field is currently built in its declaration with new SoundPool(10, 1, 5). That means every fragment instance allocates a native sound pool, even one that never plays a sound. I am leaving the field uninitialized instead. This only works if soundPool is created somewhere before the playSound branch uses it, probably in a lifecycle method, and I still need to check that it is. A test should deliver a refresh result to a detached fragment and confirm it does not crash, that the counter is reset, and that the sound path still works when playSound is true.